The Compose theme object is still named after the brand (DralaRaTheme), and feature screens refer to it directly. It should have a neutral, brand-independent name (AppTheme) that every screen uses, so that screens stop depending on the product name and any rebranding touches only the theme.

In this fragment, DisturbanceDetailTitle styles its text with DralaRaTheme.typography.heading and DisturbanceDetailItem styles the header with DralaRaTheme.typography.subheading, through an import from app.theme. The theme object is being renamed to AppTheme, probably inside app.theme itself. That means every consumer has to switch its import and references, or the build breaks. I'm doing a plain rename and not adding a typealias or a deprecated forwarding object. Keeping the old name alive would let brand-specific references pile up again, and the set of call sites is finite.

Only the name changes here. The typography members heading and subheading stay the same, and itemSpacing and textSpacing are still imported from app.theme. The other fragments and composables that use DralaRaTheme.colors, textColors and typography need the same treatment. Some of those files also move IconType and NTIconOfType imports to ui.components.nativecomposable, and that move should be checked alongside. Nothing new needs testing: the fact that it compiles, plus any existing screenshot tests showing unchanged rendering, is what pins the behaviour down.